When a delivery note is generated for a sales order, delivering it closes the open garment sales of every sales order for the same product and size. Other open sales orders lose their sales before their own note is made. Only the note's own order's sales should be marked delivered.

Today loadDetails on a work order loads its info and lines, then the wearer employment with its distribution point, department and customer, and the wearer. A sales order has no wearer employment but carries its own distribution point, and that point's related info is never loaded. Note generation for a sales order therefore probably lacks the department and delivery point it needs. The companion fix narrows the GARMENTSALESHISTORY update to the work order lines of the packing note's sales note, which means that path has to produce a proper note first. So when getDistributionPoint() is not null, I load it through pdDistributionPoint.loadRelatedInfo. Orders without a point are skipped, and the wearer path is unchanged.

Other pieces belong with this. PackingNoteLine's workOrderLineIds needs to start out as an empty list so lines built for sales orders don't hold null. A test should make two open sales orders for one product and size on the same distribution point. It generates the note for one order and checks that its sales get status 1 while the other order's sales stay at 0.